CollectionChainVerifier is harder to read than it should be. The class comment misspells ChainVerifier. In the chain check, the top certificate lives in a variable called Iissuer, which is oddly capitalised and suggests a role the code does not give it. The string helper keeps the array length in a variable named numargs, which has nothing to do with arguments. I want these names and the comment to match what the code does, with no change in behaviour.

In the verification routine, the code takes the last element of the chain, chain[top] with top equal to chain.length - 1. It checks that element's validity against validityDate and turns CertificateExpiredException and CertificateNotYetValidException into ChainVerificationException with the matching code. When top is not 0 and the certificate is version 3, it passes the element to checkCertExtensions. The variable holding that element is called Iissuer, with a trailing comment calling it the "issuer cert". The name reads like a typo and describes a relationship the code never uses. What matters here is only that it is the top of the chain, so I'll call it topCert and drop the comment. In decodeString, the do/while loop runs until i reaches chars.length, but that bound is stored in numargs. Renaming it to length says what it holds.

I'm keeping this to local renames plus the Javadoc spelling fix. Both variables are locals, so nothing outside their methods refers to them. Neither method signature changes, and the exception codes and certificates passed to ChainVerificationException stay the same. I'm deliberately not touching the character-substitution arithmetic in decodeString, the loop structure, or the call to intern(). Changing those would mean a behaviour review, and this is meant to be a readability pass only.

Nothing else needs updating. Existing tests for expired, not-yet-valid and v3 extension failures on the top certificate should pass unchanged. They already pin down that the exception carries the top certificate, which is the property to keep.